The video-detail callback on the play screen still treats ZZYResult as an untyped result and pushes the loaded detail into PlayFragment through a setter. Result types are becoming generic across the app. This callback has to accept a typed ZZYResult<VideoDetailModel> and update the fragment's detail directly, so the play screen keeps compiling and keeps working.

PlayVideoDataCallback implements (ZZYResult) -> Unit. On a successful result it casts data to VideoDetailModel?, and if the value is non-null it calls setVideoDetailModel on the fragment. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that emits the fragment's videoDetailModel. The other handlers, such as VideoDetailStarter, DetailOpenHandler and PlayStartCallback, are moving to ZZYResult<VideoDetailModel>. This class has to match or it no longer fits where it is passed. I'm also assigning videoDetailModel directly, on the assumption that PlayFragment now exposes it as a writable property. That still needs a check.

The order matters. The emit reads the fragment's property, so the assignment has to happen before the launch, and I'm updating the comment to say so. I'm keeping the existing cast and null check because a successful result can still carry null data, and in that case the fragment must stay untouched. A test should confirm three things: a success with data sets the property and emits that same model, while a failure or null data changes nothing and emits nothing.